HelpFragment still imports BaseFragment, viewBinding and Screen from the old com.pelsario.learnandearn.app.base and app.navigation packages. Its ScreenConfig also uses a `required` argument. Other screens are moving to one shared set of navigation types, and HelpFragment should match them so it builds and is pushed onto the back stack like its siblings.

HelpFragment builds its screen config with `required = true`, together with the default transition and default layout policy. Its base class, view-binding delegate and Screen interface come from the com.pelsario.learnandearn.app packages. The sibling screens (HowItWorks, RemindGuardian, the withdraw flow, EmojiPicker) are all being moved onto app.navigation2.BaseFragment, app.navigation2.viewBinding and app.navigation.Screen. Their ScreenConfig calls are settling on `addToBackStack = true` in place of flags like hideAppBar, createWithNavbar and isDefaultDashboard. I read `required` as the same back-stack intent under an older name, so I replace it with `addToBackStack = true` rather than adding a new parameter to keep it.

Only the imports and that one named argument change. The screen, the tag, DefaultTransition and DefaultPolicy stay as they are. The remaining com.pelsario.learnandearn.app.support and ui.theme imports probably need a look later, but I leave them alone here. A test should open the help screen and check that pressing back returns to the screen before it.